The homepage test checks only that my posts and experiences lists hold the right number of rows. It never checks that a row actually shows on screen. On the default test screen, the homepage header probably leaves the pager no room to show any row. The test should prove the experience row is visible with its title, so layout breakage gets caught.

myOwnHomepageListsMyPostsAndExperiences logs in and opens the homepage for "1001". It switches to the 应用心得 tab and asserts that MyApplyPostFragment's rvZone has one row. Counting adapter rows passes even when nothing is laid out where a user can see it. I want to also assert that Screens.shows finds the experience title "WBC散点图异常". That check probably fails on Robolectric's default screen, because the homepage header takes the height and the pager gets none. I'll run this test on a taller configuration with @Config(qualifiers = "h1000dp"). That means importing org.robolectric.annotation.Config and adding a short comment saying why.

Changing the layout to suit a test is the wrong fix, since real tall phones show the row. Giving only this test more height keeps the other tests on the default screen. The new assertion pins down that the title text is really rendered. Similar visible-text checks are going into the product and forum tests too.